The explore vertical video list screen still relies on helpers with unclear names for observing live data and for going back, reads its navigation arguments under snake_case names, and talks to the list adapter through a submit-style API. None of this matches the shared helpers, camelCase argument names and adapter API that the other profile and favorites screens are moving to. The screen should behave exactly as before: leave when the list is empty and jump to the chosen video only on the first load. It should also build against the same common APIs as its sibling screens.

Today the fragment pulls `currentVideoIndex` and `feedInstances` from `args.current_video_index` and `args.feed_instances`. It observes `exploreVideosLiveData` through `observeF` from `app.main.ui`, and on an empty emission it calls `a_2.o(this).n()`, whose meaning is unclear from its name. It then reads `adapter.currentList.isEmpty()` into `wasEmpty` before `submitList(it)` and jumps to the selected index only when that was the first load. The sibling vertical list fragments and container fragments are being moved to the shared `app.common.observeFragmentLiveData` and to the standard navigation calls. The adapter probably now exposes a settable `items` property instead of `currentList`/`submitList`, and the generated args class probably uses camelCase accessors. This screen would otherwise fall out of step or stop compiling.

I'll swap the observer helper for the common one and use the `findNavController()` fragment extension with `navigateUp()`. `UserVideosVerticalListFragment` already imports that extension, and it reads better than `NavHostFragment.findNavController(this)`, which the favorites container uses. I'll also switch to `args.currentVideoIndex` and `args.feedInstances`, and use `adapter.items` for both the emptiness check and the update. The ordering is the subtle part. `wasEmpty` must still be captured before the assignment, or the first-load jump never fires. If assigning `items` applies the list right away rather than diffing asynchronously, the jump probably lands on a populated pager. The existing comment about ViewPager2 clamping an out-of-range index still holds either way.

`FavoriteVideosVerticalListFragment` gets the same treatment. The navigation graph argument names probably need a look so the generated accessors exist. Tests should pin down three things. The first non-empty emission positions the pager at `currentVideoIndex` and later emissions don't move it. An empty emission navigates up. An index past the end is clamped rather than crashing.